The photo-making screens have almost no test coverage. The shared test base can only write a sample JPEG to the cache. Every other step has to be scripted by hand in each test: picking that photo on the photo screen, choosing a background colour, making the preview, opening the result, choosing a paper size from a list dialog, and checking the local record.

Tests are wanted for the photo screen, both result screens and the print-layout screen. They should all begin from a preview made through the real screens, so the intent extras and the stored record come from the app itself, not from the test.

Right now the base class has one photo-related helper, `photoFile()`. It writes a 200×260 ARGB bitmap as a JPEG at quality 90 to `me.jpg` in the app's cache directory and returns the file. Nothing in the base class takes that file through the UI. A test that needs a result screen would have to start `MainActivity`, catch the photo screen it opens, fake the picker result, choose a colour, press make and wait. The other option is to build the result intent itself and invent the `photo_key` and URLs. That would skip exactly what I want to check: that making a preview sets the right extras and writes a row.

So I'll replace `photoFile()` with `makePreview(int colourButton)`, which runs the whole path from app start. It grants the read-storage, write-storage and camera permissions and sets up `MainActivity`. It builds `ImageDetailNewActivity` from the intent `nextStarted()` hands back, then clicks `iv_logo` to trigger the picker. It answers that picker intent with `RESULT_OK` and a file URI for the generated JPEG. Then it clicks the given colour button and `btn_make`. Making the preview probably goes through the fake server off the main thread, so I can't read the next started intent straight away. I poll with `waitFor` until `nextStarted()` is non-null and keep it in a one-element array so the lambda can assign it. Writing the JPEG only happens inside this helper now, so `photoFile()` goes away. I still need to check whether any existing test calls it, since those would break.

Three smaller helpers cover what the new tests repeat. `open(Class, Intent)` asserts that the intent's component class name matches the screen before building it. A test that goes to the wrong screen then fails with a clear mismatch instead of an odd error later. `chooseItem(int)` clicks an item in the list of the latest dialog, cast to the androidx `AlertDialog`, and then idles the main looper so the click's effects run. This assumes the paper-size picker is an androidx `AlertDialog` with a list. If it is a framework dialog, the cast fails, so that is worth confirming. `row(column, photoKey)` opens `DBHelper` and queries the `photo` table by `photo_key`. It closes both the helper and the cursor with try-with-resources and returns null when there is no row, so a missing record shows up as a plain assertion failure. The column name is concatenated into the SQL, which is acceptable only because the tests pass in fixed names.

The new tests should pin down these behaviours. Pressing make first asks for login and then asks for a photo. A made preview goes to `ImageResultNewActivity` with the expected `colorId`, with `preview_url` and `print_preview_url` ending in that photo key and colour, and with a local row holding the URL, phone and size name. Saving from either result screen ends with the "saved to album" message. When the account has no uses left, saving offers recharge. Each paper choice opens `ImagePBResultNewActivity` with a layout URL for `inch5` or `inch6` and finishes the result screen. An unknown photo key shows the server's decoded error. For the older `ImageResultActivity`, the layout URL should also be stored in `remark1`.

Nothing in the app code should need to change for these helpers. They use only the existing base helpers `nextStarted`, `click` and `waitFor`.